The call-support screen in V9AboutMmkActivity asks for the CALL_PHONE permission through a project-local `permission.PermissionHelper` class. Other screens do the same job through their own local helpers under different package names, with differently named rationale methods. That leaves several near-identical permission wrappers to keep in sync. The phone-dial permission flow on this screen should use the standard AndroidX permission API, as the other screens are also being moved to do. The user-facing behaviour must stay the same.

Today this activity imports `permission.PermissionHelper` and calls it in three places. On API level M and above, it calls `requestPermissions` when CALL_PHONE is not granted. In the other branch, it calls `shouldShowRationale` to decide between opening the app's settings page and asking again. The other activities touched alongside use `compat.PermissionHelper`, `permission.PermissionHelper` or `v0.PermissionHelper`. Their rationale method names differ, one being `shouldShowRationale` and another `shouldShowRequestPermissionRationale`. So the wrappers are neither shared nor consistent. The surrounding code already uses `ContextCompat.checkSelfPermission` from AndroidX. The natural fix is to call `ActivityCompat` directly rather than write yet another common wrapper.

I will replace the import with `androidx.core.app.ActivityCompat`. The two `requestPermissions` calls map one-to-one, with the same activity argument, permission array and `DEFAULT_CODE`. `shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments. The branching, the toast text, the settings intent, and the early `dialPhone` call in the else branch stay as they are. I am not changing logic here, only the API behind it. One thing still needs a look: whether the local helper did anything beyond forwarding to the platform, such as special handling on older API levels. If it did, that behaviour disappears. The `(Activity) context` cast is unchanged.

The `androidx.core` dependency probably already exists, given `ContextCompat`, but the build file deserves a check. Once every caller has moved, the old helper classes may be removable, which is a separate cleanup. A test should pin down four things. The request goes out with `DEFAULT_CODE` when the permission is missing. The settings screen opens when a rationale is due. The dial happens directly when the permission is granted. The result still arrives in this activity's permission callback.